The view-model base class that our screens extend is hard to read and maintain. Its parent class, its subscription holder, the parameter type of addSubscription and the two schedulers in subOnIoThread are all referred to by short, unclear names such as o, a_2, e_2, m.l.a_2.c() and m.f.c.a_2.a(). Nobody can tell from the code which library types and threads are meant. The same names appear throughout the app's network calls. The class should name the real AndroidX and RxJava types and schedulers, with behaviour unchanged.

BaseViewModel extends o() and CoroutineScope. Its coroutine context is Dispatchers.Main plus a Job. It holds an a_2() that addSubscription feeds through a(), and onCleared calls b() on it before cancelling the job. subOnIoThread chains subscribeOn(m.l.a_2.c()) and observeOn(m.f.c.a_2.a()). From how these are used, they are probably the AndroidX ViewModel, RxJava's Subscription and CompositeSubscription, and the IO and Android main-thread schedulers. I plan to name those types directly: ViewModel, CompositeSubscription.add, unsubscribe in onCleared, Schedulers.io() and AndroidSchedulers.mainThread(). A typealias layer would keep the unclear names alive, so I am not using one. Once onCleared calls unsubscribe, any subscription added later is cancelled straight away. That fits, because onCleared marks the end of the view model. The job cancellation stays where it is.

The same unclear scheduler names are used in other callers: UserDataRefreshHelp, BookListActivity, MyMessageViewModel, AppWelfareTaskHelper, RewardDialog and the two feedback activities. Each of them needs the same replacement. RewardDialog also uses ui.dialog.a_2, which I will switch to BlurDialog with its named methods. Every call to addSubscription still needs a check that it passes a Subscription. A test should cover two things. First, onCleared unsubscribes everything that was added and cancels the job. Second, subOnIoThread does its work on an IO thread and delivers results on the main thread.